Starting a charging session from the charging station page does not work end to end. After a user picks a charging point and confirms, the session should start at the stations backend for exactly that point, and the point's button should then lead to the battery page of the running session. Today the contract check and the session lookup do not line up with the charging stations service's results. A vehicle with no session is not treated as having no session. This blocks public charging from the map, so the whole flow needs a UI test that reaches a started session.

In ChargingDetailViewModel, doseUserHaveValidContract asks chargingStationFeedbackRepository.fetchUserInfo() and casts the answer to OnSuccess<UserChargingContractInfo>. Any other shape counts as "no contract", so the charge button path depends on a wrapper type from the feature's coroutines package. The charging stations service returns MBResult from UserFeedbackApi. That interface is internal to its module, so the view model cannot reach it directly. fetchDetails also treats the fetchChargingPoiDetails callback argument as the poi details themselves. The callback now needs to be read as an MBResult, unwrapping the data only on Success.

I want the contract check to talk to UserFeedbackApi.getUserInfo() and read (result as? MBResult.Success)?.data. I could keep going through the feedback repository and adapt its wrapper, but that keeps two result conventions alive for one call and leaves a lossy cast in the middle. Injecting the API directly is simpler. Doing that means making UserFeedbackApi public and adding a userFeedbackApi constructor parameter. The Koin definition in PoiDetailsModule then passes get<ChargingStationService>(), which probably implements the interface, and I should confirm that. The OnSuccess and UserChargingContractInfo imports go away. In fetchDetails, a non-Success result yields null, so the existing `is ChargingPoint` check quietly skips errors, as it skipped non-points before.

The validity rules stay exactly as they are. An error or empty result is false, as is a null or empty contractId or a vinId that differs from VehicleRepo.selectedVehicleId(). In ChargingSessionApiImpl, fetching the current session through the v3 endpoint returns a 404 when the vehicle has none. Today that falls into createSession as a generic error. I'll check for a ResponseException with responseCode 404 and return MBResult.Error(NoActiveChargingSession()), so callers see "no session" rather than a failure. Other error codes still pass through createSession unchanged.

For the test, I'll pull the existing battery-page-to-station-page steps of AppChargingTest into a shared stationPage helper, and the signed-in setup into publicCharging, which takes extra flags. The new test enables ris-mymap-chargingpool-mechargebutton and presses the EVSE entry. It clicks the shown mercedes_me_charge_button and confirms the popup. It should then assert that the backend session for VIN is STARTED and carries cpoEvseId equal to EVSE, and that the jump-to-battery text appears afterwards. The original map test keeps its address assertion after calling the helper.